After OTP verification, the screen sometimes launches the main screen even when it wasn't opened from there, or launches it on top of the screen the earlier branch already opened. The main screen should open only when the caller asked for it, and only when no earlier branch has already navigated.

Right now isFromMain is read with getString("FromMain").toString(). When the extra is missing, or extras is null, that produces the literal text "null" rather than an empty string. Its length is 4, so the later check isFromMain.length > 0 always passes. On top of that, this check is a separate if after the block that ends by starting another activity with the fade_in/fade_out transition. So even when that branch runs, execution falls through and MainActivity starts as well.

I'll fix both causes. I'll read the extra with an elvis fallback to "", so a missing value really is empty, and I'll chain the MainActivity launch as an else-if on the preceding branch so only one destination fires. I'm keeping the length check rather than switching to a boolean extra, because callers probably pass a string and I don't want to touch them. The fromRegister and fromKYC reads use the same toString pattern and still need a look, along with the conditions that test them. A test should cover two cases: no "FromMain" extra leads to no MainActivity launch, and when the earlier branch's condition holds, only that branch's activity starts.